The download click listeners, including the retry dialog listener, refer to the downloaded item as an opaque `c_2` type. They read its id through `l()` and retry it through `s()` on the fetch instance. This is hard to read and maintain. They should use the Fetch library's `Download` type and its plainly named id and retry calls.

Today, in kind 0, `RetryDialogClickListener` casts its stored target to `c_2`, takes the id from `l()` and hands it to `s()` on `MyApplication.getFetchInstance()`. Nothing in the code says what `l()` or `s()` mean. The class comment says only that the id goes to `s()`, not that `s()` is the retry step, and other listeners call an equally unclear `m()` for resume. I want the item typed as `com.tonyodev.fetch2.Download`, the id read with `getId()`, and the call made to `retry()`. The kind 1 branch, which calls `sa.d_2.a(context, false)` and then `d()` on its listener, does not touch this type and stays as it is.

I can't change this class alone. The constructor's parameter type changes, so every caller that builds this listener must now pass a `Download`. The same switch has to happen in the sibling listeners: DialogClickListener, PlayClickListener, DownloadClickListener, DownloadClickListener2, ActionClickListener and CopyLinkClickListener. Where those call `m()`, it becomes `resume()`. The fetch instance itself presumably has to expose `retry` and `resume` taking an id, and I still need to check that. A test should confirm that clicking with kind 0 calls retry with exactly the item's id.